This fragment still sends its four requests (the goods list, the banner list, the category menu and the Taobao favorites items) over plain http. The other screens in the app are being moved to https at the same time. This fragment should reach the same endpoints over https. The paths, parameters and response handling should not change. If one screen is left behind, it keeps depending on plain-http access. That can break it on devices or builds that refuse such traffic, and it leaves the app inconsistent.

Right now loadData, getBannerData, loadMenuData and loadTbGoodListData each pass a full literal URL with an http scheme to NetParamtProvider.getRequestParams. Each result then goes through MyHttpManagerMiddle.postHttpCode. The need is simple: these are the last call sites in this file still using the old scheme, and the rest of the app is switching its endpoints to https in the same pass. So I change only the scheme on each of these four literals. The host and path stay exactly as they are.

The code hints at a neater route: move the base address into NetParamtProvider or a shared constant and build URLs from it. I'm not doing that here. The call sites across the app use several different hosts, so a single base constant wouldn't cover them all. Folding that refactor into a scheme switch would also widen the change. Per-literal edits keep each request recognisable and easy to check. Everything after the URL stays put: the conditional typecode when mMenuid is set, the paging fields, vappmenus set to douhua_ziying_home, pcode, and the platform, adzone_id and unid fields for the Taobao call.

Edge cases are mostly outside this file. The server has to answer https on this host for all four paths, which still needs a look for the Taobao endpoint in particular. I also want to search the project for any remaining http literals beyond the screens already covered, and check whether there's a network config entry for cleartext that can be dropped later. A test should capture the URL handed to getRequestParams for each of the four loaders. It should assert that the scheme is https and that the path is unchanged.